Bencode decoding turns integers into strings, so a decoded list like "ab" and 7 comes back as "ab" and "7". Encoding writes dictionary keys in map iteration order rather than sorted order. Decoded messages therefore do not re-encode to the same bytes, which breaks round-tripping and interop with other bencode implementations.

Right now decodeInteger collects the digits up to 'e' and returns them as a String. That is why getInteger and getLong have to parse strings, and why anything that reads a list sees "7" instead of a number. If the decoded value is then re-encoded, it goes out as a byte string, not an integer. The Map branch of encode walks dict.keySet() directly. With a HashMap-backed dict that order is arbitrary, and bencoding requires keys to be sorted.

I'll make decodeInteger return a Long, and have getInteger and getLong accept a Long first. I'll keep the String fallback for values that were built as strings. For output I'll iterate a TreeMap copy of the dict, which sorts the keys without needing every caller to build sorted maps. The existing test's list expectation becomes "ab", 7L. The test should also re-encode the decoded map and check that the bytes equal the original buffer up to its limit. Any other callers that expect String integers probably need a look.